Two problems in the RecyclerView view holder's text helpers. Calling setText with an empty or null value does nothing, so a recycled row keeps the text from the previous item. Setting text size from a dimension resource also makes text far too large. Both should behave as callers expect.

In BaseViewHolder, setText skips the call whenever TextUtils.isEmpty(value) is true. That looks harmless, but views in a RecyclerView get recycled. A row bound to an item with no text keeps whatever the last item put there. A caller who passes an empty string or null means "clear this", so I only keep the null check on the view and always forward the value. TextView.setText already handles null and empty values, so no extra guard is needed. The TextUtils import may now be unused, and I still need to check that.

setTextSizeR passes getDimension(dimenId) to setTextSize(float). getDimension returns pixels, but the one-argument setTextSize reads its value as sp, so the density gets applied twice. I use the two-argument overload with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as given. That also needs the TypedValue import.

Tests should check two things. Binding a holder with text and then with an empty string must leave the TextView empty. After setTextSizeR, getTextSize() must equal the resource's getDimension value.